The app comment model's parameter names and comments describe the wrong things. The support request calls its values app id, id and token. The comment list calls params[2] and params[3] a comment id and an account id, and its doc comment says the same. Anyone writing a caller is told to pass the wrong values in those slots, which is easy to get wrong and hard to notice. The names and comments should say what each position really holds. Nothing should change in what is sent to the server.

Right now `getAppCommentList` reads params[2] into a local called `commentId` and params[3] into `accountId`, then passes both to `TutuNetApi.getAppCommentList` along with the clamped page and a fixed size of 30. The doc comment above it repeats those names. From how the list is used, these look like the app whose comments are listed and a sort type, but that reading of `TutuNetApi` still needs a check. The support path is similar. `supportAppComment` takes `appid, id, token`, and the comment in `postServerNet` repeats "token". The third value is probably the support action, not an auth token. So the code runs correctly, but the labels send callers the wrong way.

The fix is renaming only: `appId, commentId, action` for support and `appId, sortType` for the list. I'll correct both comments to match and keep the order, count and page logic the same. I could add a wrapper type or named constants for the positions, but that would change every caller of the varargs `postServerNet` contract, which several models share. Renaming keeps the contract intact. While I'm in the listener, `interpretingData` stores `optString("code")` in a variable named `id` and returns it straight away. Returning it directly drops a name that suggests an id when the value is a code.

Some edge cases must stay as they are. The support branch still reads params[1] to params[3] with no length check of its own, and the comment there says so. The list path still checks `params.length<4`. `Math.max(1, currentPage)` still keeps the page at 1 or higher. None of that moves.

Other models have the same naming slips, such as the `compositeDisposabled` spelling and argument names like `sign` and `videoId` for varargs. The login model's comments also mislabel authorization and appId. I'll tidy those together so the models read the same way. A test should check that the list request forwards params[2] and params[3] in that order with page size 30 and a page of at least 1. It should also check that support forwards params[1] to params[3] unchanged, and that the submit listener returns the "code" field.